Several views are hidden and shown with bare numbers passed to setVisibility, such as 8 and 0, and comments have to explain what those numbers mean. This code should say what it means directly, using the framework's named visibility values, so readers and reviewers don't have to decode magic numbers.

In TosAcceptClickListener the click handler clears the tos holder. It then calls button.setVisibility(8) and findViewById(R.id.progress).setVisibility(0) before submitting through tosPresenter. The comment above those calls explains that 8 is GONE and 0 is VISIBLE and why the button is hidden. The same pattern appears across the adapters, activities and holders being touched: IndividualDetailsAdapter, RecipientListAdapter, MediaGalleryActivity, MediaItemHolder and GroupLiveLocationInfoWindow. So I'll replace the literals with View.GONE and View.VISIBLE everywhere rather than fix one file.

The constants have the same values, so behaviour is identical. The button is still hidden before submit and the progress indicator shown, which still keeps the button from being pressed twice. View is already imported here, because the class implements View.OnClickListener. In the other files I still need to confirm the import exists. I should also keep 4, which is INVISIBLE, distinct if it shows up anywhere. The explanatory comment here becomes partly redundant, but the note about preventing a double press stays useful. No new test is needed beyond checking that visibility after a click is GONE for the button and VISIBLE for the progress view.